The issue 6 screen tests for bedside procedures and postings each carry their own copies of the same steps. Each file spells out saving a form and waiting for the success dialog, long-pressing a list row into selection mode and then settling, and checking an exported sheet cell by cell in nested loops. Some test files also still import things they no longer use, such as Robolectric's shadowOf, ShadowToast or waitFor. I want these steps written once and reused across the issue 6 tests. That keeps the tests short, consistent and easier to keep up as the screens change.

Right now BedsideProceduresTest has its own private save(View) helper. It clicks R.id.actionbar_action_layout, then waits until latestDialog() is non-null and has R.id.dialog_btnOk. PostingsTest writes the same two lines inline at each save. Both files enter selection mode by calling getChildAt(n).performLongClick() on the list and then settle(200). Both also check the exported workbook with a double loop whose bounds are hard-coded to the row count and to five columns. The duplication grows with every new test, and the hard-coded loop bounds can silently drift from the size of the expected array.

Issue6Support already exists as the home for helpers shared by the postings and bedside procedures tests, and both files already import it statically. So I'll put save, longPress(ListView, int) and assertSheet(Sheet, String[][]) there rather than in ScreenSupport, which holds helpers shared more widely. Inside Issue6Support, save refers to ScreenSupport.latestDialog() explicitly, so I don't need another static import there. assertSheet takes its bounds from expected.length and expected[r].length. That keeps exactly the old checks for the current 2×5 and 3×5 tables, and it stays correct if a column is ever added. Issue6Support needs new imports for assertEquals and POI's Sheet. longPress keeps the existing behaviour of pressing a laid-out child, so like the inline code it only works for a visible row index, not an adapter position beyond the screen.

Once the private save is gone from BedsideProceduresTest, the static import now provides it. I need to make sure nothing else in the file declares a conflicting save. After moving the code I'll remove the imports that are now dead: shadowOf in both test files, and in two other test files in this package, waitFor, shadowOf and ShadowToast. I should check each one is really unused before dropping it.

This is a pure refactor, so the tests themselves pin down the behaviour. The same dialogs, the same selection counts such as "2 SELECTED", and the same sheet contents must still pass. Running the full postings and bedside procedures suites unchanged should show that nothing about the assertions got weaker.